The "system" share option builds the same text share in two places: the web share dialog and the JavaScript bridge. Each constructs its own plain-text chooser intent, with the title as subject and the title, "。详情链接>>>" and the link as body. Please keep one shared implementation so both entry points stay identical and future wording changes happen once.

Right now, when the target is "system", WebShareDialogListener and AndroidJsBridge each build an ACTION_SEND intent of type text/plain. Each puts the title into EXTRA_SUBJECT and the title plus "。详情链接>>>\n" plus the URL into EXTRA_TEXT, then starts a chooser titled "系统分享". The dialog listener prefixes both values with an empty string. The bridge uses title and url directly for the body. I want a single method on ShareContextHelper, next to shareContextLink, that takes the activity, title and url and does exactly this. Both callers then reduce to one call, and their now-unused Intent imports go away.

The helper keeps the "" + title for the subject. The dialog listener still passes "" + str_title and "" + shareInfo.getUrl(), so a null there still becomes the text "null", as it does now. The bridge passes its values untouched, so its output stays as before too. The copylink branch in the bridge still builds the same message text inline, so that duplication remains. A test should pin down the action, MIME type, subject, body format and chooser title the helper produces.